The ad control interface's lifecycle methods have meaningless names like destroy2 and refresh3, so callers can't tell what they do. PelvarixBanner should use the clearer names (reset for cancelling a pending slide-out, reload for a refresh) to match the renamed AdControl contract and the pages that call it.

PelvarixBanner implements AdControl and overrides destroy2, which only removes pending message 1001 from the handler, the scheduled slide-out. It also overrides refresh3, which is empty. Those names say nothing. destroy2 in particular suggests teardown, but the banner is not released, only the pending slide-out is cancelled. The interface is being renamed so the methods read as reset and reload. Pages like BaseStockPage already call adBanner.reset() where they used to call hide. Since these are @Override methods, the banner has to follow the interface or it stops compiling.

I keep each body exactly as it is. The null check on handler stays, reset still cancels only the pending slide-out, and reload stays a no-op. I also update the class comment, which names refresh3, so it names reload. Other AdControl implementations probably need the same rename, and that needs a look. A test should check that reset drops a queued 1001 message without touching the view, and that reload does nothing.